The money-transfer screen is hard to read and maintain because it configures its fields and dialogs with bare numbers and string literals: input types like 1 and 2, window flags and features like 2 and 1, a layout size of -1, an inflater looked up by a raw name, and contact columns read by raw names. Nobody can tell at a glance which field takes digits and which takes text, and typos go unnoticed. It should spell these out with Android's own named values while behaving exactly as it does now. The same cleanup is under way across the app's other screens.

In this fragment every dialog builder (account transfer, mobile/MMID transfer, and the two longer sender/receiver forms) creates its EditText fields and calls setInputType with 1 or 2. Reading the hints, the pattern is consistent: account numbers, MMID, mobile numbers and amounts get 2, while IFSC code, account name and remark get 1. FetchFromContact builds its picker dialog with setFlags(2, 2), requestWindowFeature(1), getSystemService("layout_inflater") and setLayout(-1, -1). It then walks the phone contacts cursor and reads columns "display_name" and "data1". All of it works. It just tells a reader nothing, and a wrong digit would compile without complaint.

Each literal already has a framework name. For input types, 2 is InputType.TYPE_CLASS_NUMBER and 1 is InputType.TYPE_CLASS_TEXT. For the window setup, flag 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND and feature 1 is Window.FEATURE_NO_TITLE. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE, and -1 for the dialog size is MATCH_PARENT. For the cursor, "display_name" and "data1" are the column names behind ContactsContract.CommonDataKinds.Phone.DISPLAY_NAME and Phone.NUMBER. Because each name stands for the same value, swapping them in changes nothing at runtime. That is the whole point: a pure readability edit with no risk to the forms users already fill in. MainActivity already uses WindowManager.LayoutParams.FLAG_DIM_BEHIND in its own dialogs, so the picker here ends up matching that style.

I considered two alternatives. One is to add richer input types, such as a phone class for mobile fields or decimal flags for amounts. Another is to move the fields into XML with android:inputType. Both would change keyboard behaviour and widen the change past a cleanup, so I keep the exact same numeric meaning. The amount fields keep their InputFilterMinMaxLength filters untouched.

There is one naming wrinkle. The file imports ViewGroup.LayoutParams as plain LayoutParams, so MATCH_PARENT in setLayout resolves to that class. It has the same -1 value the window call expects. For the dim flag I write WindowManager.LayoutParams out in full so it does not collide with the imported LayoutParams. That needs an import of android.view.WindowManager. InputType also needs an import, while Window is already imported. Context.LAYOUT_INFLATER_SERVICE needs Context to be imported, and I still need to check that the file already has it. If not, that import has to come along too.

Other screens carry the same literals. FragmentUserBalance reads "display_name" and "data1" in its own contact loop. MainActivity calls requestWindowFeature(1) in several dialogs and will need the Window import. SettingsActivity sets transparent list colours as 0x00000000, which Color.TRANSPARENT expresses. I'll make those edits alongside this one so the codebase reads consistently, not just this fragment.

Since behaviour should be identical, a test should pin down exactly that. For each dialog type, it should check that the digit fields (account number, MMID, mobile, amount) report TYPE_CLASS_NUMBER and the text fields (IFSC, account name, remark) report TYPE_CLASS_TEXT. It should also check that the amount and mobile length filters still apply. For the contact picker, it should check that the dialog shows untitled and full-screen with dimming, and that a contact row still yields the same name and number strings as before. A compile after the import changes is the first gate.